BrushStyle calls its null-parameter check and equality check through the short, unclear names Intrinsics.f and Intrinsics.a. These say nothing about what is being checked. The calls should use the descriptive names that other classes in the code base use, so readers can follow the code.

Right now the BrushStyle constructor guards `value` with Intrinsics.f. Its equals compares `value` and `alpha` with Intrinsics.a. Neither name says what it does. The neighbouring classes are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so BrushStyle should read the same way. I am renaming the call sites only. The constructor still checks `value` before assigning it, and equals still returns false on the first field that differs.

One thing to look at is the `alpha` comparison. `alpha` is a float, so it probably goes through an areEqual overload that takes primitive floats, or it gets boxed. I need to confirm that the named overload keeps the same float semantics, such as how NaN and signed zero compare, instead of silently changing equality. Any other callers of the short names elsewhere also still need a look. A test should check that a null `value` is rejected, and that equals holds for equal fields and fails when either `value` or `alpha` differs.